The shop search endpoints are hard-wired to the production API host, so search and GPS shop lookups cannot be pointed at another backend the way other API calls can. Shop search should follow the configured API host, including when that host changes while the app is running.

Right now `SEARCH_SHOP_URL` in the companion object is a plain `val`. It parses the fixed base address, appends the "10.0" path segment and then "/shop/search". Because it is a `val`, it is built once, when the companion initialises, and nothing can redirect it later. `SEARCH_SHOP_GPS` in `ShopStartFragment` has the same problem. I want to run the base string through the shared `overrideApiHost` helper in utils. If I only wrapped the initialiser, the host would still be captured once, and an override set after first access would be ignored. So I am turning both properties into getters that rebuild the URL on every read.

Edge cases: with no override set, the helper should probably return its input unchanged, so production URLs stay exactly as they are today. I also need to check that no caller copies either URL into a long-lived field, because that would undo the getter. A test should pin down two things. With no override, each URL should match its current form. With an override set after first access, the next read should use the new host and still keep the "10.0" segment and the endpoint suffix.